The wiring for FullFeatureFactory still imports feature APIs from old top-level packages such as analytics, memorycache, notification, profile, profilepresentation and search. Those packages no longer match where the components live, so the factory will not compile. It should resolve against the current app.* components so the app builds again.

FullFeatureFactory currently imports AnalyticsFeatureApi, MemoryCacheFeatureApi, NotificationRepositoryFeatureApi, ProfileRepositoryFeatureApi, ProfilePresentationFeatureApi and SearchDomainFeatureApi from bare packages. The rest of the project has moved to app.* packages, with types like app.analytics.AppComponent, app.notification.NotificationComponent and app.search.di.SearchComponent, so those imports probably no longer resolve. The cheapest way to restore the build is to alias each current type back to the old name with an import alias. Renaming every use inside the class body would touch far more lines and risk breaking its wiring logic. I also need app.search.di.SearchComponent imported directly, since the factory presumably builds it.

The risk is that an alias points at a type whose members differ from the old API. For example, MemoryCacheFeatureApi now maps to app.config.component.ViewModelHost, and ProfileRepositoryFeatureApi maps to app.di7.AppComponent. I still need to check each call site against the aliased type. Related renames elsewhere, such as SwitchedSupplier1 now calling pendingAction.create on GiftTabFragment, must land together with this. A test should construct FullFeatureFactory with an App and confirm that each feature API resolves without error.